The city picker dialog no longer fits the components it uses. It calls the list adapter as a generic type, calls the refresh layout through methods whose names are unclear, imports the tooltip popup from a location that does not hold the right class, and notifies its listener through a callback name the listener does not use. It needs to work with those components as they are now, with the same behaviour as before: pull-to-refresh off, paging on scroll, the full name shown on long-press, and the tapped city handed back to the caller.

Right now CityPickerDialog keeps a `FunctionAdapter<CityBean>` built with `FunctionAdapter.Builder<CityBean>()`. The bind lambda reads `itemData.name` and `itemData.nameEng` directly, and a click calls `listener.onCountrySelected(itemData)`. The SmartRefreshLayout is driven by `I(false)`, `H(true)` and `K { }`, and after each load by `w()` and `r()`. The long-press tooltip is built from `media.LocationCallback(context, text)`. Those names are unclear and don't match the adapter, popup and listener the project offers now. The dialog probably no longer compiles, and even where it does, nobody can tell what it does.

The adapter is not generic, so I build it with `FunctionAdapter.Builder()` and type the field as `FunctionAdapter?`. Inside `itemBind` I add an explicit cast, `itemData as CityBean`, so the rest of the lambda keeps using the city fields without changes. I could wrap the adapter in a typed helper, but a single cast at the top of the binder is the smallest honest fix. `cityList` only ever holds CityBean entries, so the cast can't fail. For the refresh layout I use the named calls, which make the intent plain: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, and then `finishRefresh()` and `finishLoadMore()` after the list is updated. The tooltip becomes `app.media.ItemTipPopup(context, text)`, and its existing isShowing/dismiss check stays as it is.

The listener call becomes `listener.onSelect(itemData)`. I still need to check the listener's interface, and every other implementer or caller, to make sure `onSelect` exists there and takes a CityBean, or a supertype of it, since other files are changing alongside this one. I also need to confirm that ItemTipPopup has the (Activity, String) constructor and the isShowing/dismiss members this code relies on.

A test should pin down four things. Opening the dialog should leave pull-to-refresh disabled and load-more enabled. Scrolling to the end should show the loading dialog and request the next page through `loadCities(context, isLoadMore = true)`. The load-more indicator should be cleared after the cities arrive. Tapping a row should dismiss the dialog and pass exactly that CityBean to the listener. A long-press on a row whose name is too wide should show the tooltip with the full name, in Chinese or English depending on `TimestampProvider.getAppLanguage()`.